In the canyon ravine surface field, the value returned by `strata.wallFace(...)` is stored in a local called `strataColumn`. That name reads as if it held the strata column itself, which is the argument passed in. The local should be renamed to match what it holds, so the material-bank math is easier to follow and check. Behaviour must not change.

The surface field first gets a strata column from `strata.columnAt(x, z, desertBaseHeight)`. It passes that column, along with `wallDistance` and `localSurfaceHeight`, into `strata.wallFace(...)`. It stores the result as `strataColumn`. It then forms `materialBank` as 0.88 times that value plus `mouthToeBias`. The comment above that line reasons about "a face of at most 1", but the variable name points at the column, not the face. A reader checking the claim that the bank stays at or below 1 has to work out which of the two values is meant. Renaming the local to `wallFace` makes the name, the call and the comment agree.

This is a pure rename inside one method. No other name in this file needs to change. The same naming cleanup is probably being done in the related canyon field classes, so I should keep names consistent across them. No test should see any difference: sampled floor heights and influence values should be identical before and after. An existing snapshot or regression test over the surface field is enough to confirm that.